The notice board list's row holder looks up its views by ids that belong to other screens: txtMobile, txtMessage and outward. The ids say nothing about the notice name, the date or the tappable row. We want row views looked up under names that match their roles, so the adapter and its tests read clearly and stop leaning on unrelated layouts.

Right now NoticeBoardViewHolder binds txtNoticeName to R.id.txtMobile and txtNoticeDate to R.id.txtMessage. It attaches the click listener to R.id.outward. The comment says clicks come from that view rather than the whole row, and that behaviour should stay. The same pattern shows up across other adapters, such as the maintenance, dashboard and keys-history ones, where ids were reused from unrelated layouts. Names like these make it easy to wire the wrong view or break a screen when some other layout changes. I'll point the holder at txtNoticeName, txtNoticeDate and lnlyNoticeItem. That means the notice row layout has to declare those ids, and lnlyNoticeItem has to be the inner view that used to carry outward, not the root. Otherwise the click scope changes.

The list activity's RecyclerView and toolbar title get purpose-named ids too. NoticeBoardTest should then look up rclNoticeList, txtToolbarTitle, txtNoticeName and txtNoticeDate. It should still check that the first row shows "Holiday hours" and "08 Dec 2026", that paging reaches 12 items, and that a tap opens the detail screen with its files.